A new GUI test for a contract's report address panel needs to confirm that a blank address on an active contract pops up the invalid-report-URL message. Today the only way a test waits for a window, reads a message dialog's text and then closes it lives privately inside the range dialog test. That logic should be shared so the new test can reuse it without copying it.

In RangeDialogTest there is a private showing(Class) method. It polls Window.getWindows() every 50 ms until it finds a showing window of the requested type. The invalid-score test also starts an inline thread that waits for a JDialog, reads the JOptionPane's message through SignedOn.find, and disposes the dialog on the EDT. The ReportURLPanel test needs that same read-and-close step, because isURLBlank() probably blocks on a modal message. Copying the code again would be worse than moving it, so I'm putting showing and a readNextMessage(String[]) helper into SignedOn, which already holds find. RangeDialogTest will call SignedOn.showing instead of its own copy, which also makes the Window, JDialog and JOptionPane imports there unnecessary.

The helper starts the thread itself and hands it back, so callers can trigger the dialog and then join. I'm marking the thread as a daemon so that a dialog which never appears can't keep the JVM alive. The tests' 60-second timeouts bound the wait. The message is cast to String, which matches how both callers currently use it. Whatever test uses this has to assert that message[0] equals the expected resource string after join.